The hub tests poke views directly. One test hand-builds down/up MotionEvents at fixed pixel coordinates, and other tests call performClick. These taps only count if the screen size happens to fit, and they skip what a real touch goes through. Taps in these tests should behave like a user's touch on a known, fixed screen size. That way the point-collection test checks what a user would really get.

Right now the wells.ed2 collection test dispatches an ACTION_DOWN and an ACTION_UP straight to the OV_MapView at (100, 120), then idles the main looper by hand. Those coordinates mean nothing unless the view's size is pinned. HubJobsTest's @Config names only the application, so the device size is whatever Robolectric defaults to. MapToolJobsTest has a similar habit with performClick on the replay controls, which bypasses the touch path altogether. I want one shared way to tap a view, used across the test classes, and FromStart is where the other shared start-up steps already live. So I'm giving it a tap(View) helper that works out its own position from the view and drains the looper afterwards. Then no caller needs raw coordinates or a manual idle.

I'm also pinning the screen with qualifiers "w360dp-h640dp" so the layout, and therefore where a tap lands, stays stable. MotionEvent is no longer used, so its import goes. In MapToolJobsTest the button(...) wrapper is already unused, so it and its MapPluginToolAdapter import go too. The assertion still expects exactly one point in wells.ed2, which is the real check that the tap reached the map as a collect gesture.